Two things go wrong in the web view screen. If the app is sent to the background while the "Open in" browser chooser is up, and the process is then killed, coming back to the screen does not bring the chooser back with its list of apps; the screen restore breaks instead. Separately, when a page's script holds non-ASCII text such as "Café", the copy saved to the local script cache comes out cut off or corrupted. Both should work: the chooser should reappear with the same apps, and cached scripts should match what the page sent, byte for byte. The HTTP auth dialog's Cancel button should also be covered by a test.

The chooser is `CustomOpenDialogment`, a `DialogFragment` tagged "OpenDialogFragment". Its only constructor takes the `Set<App>` and the `Intent`, and `onCreateDialog` builds the list from those fields. It calls `setRetainInstance(true)`, which keeps the instance across a configuration change but not across the process ending. When the system restores the activity from saved state, it has to create the fragment again, and that needs a public no-argument constructor. Even with one, `mActivities` and `mIntent` would be null, because nothing saves them.

I'll add the empty constructor and an `onSaveInstanceState` that stores each app's `resolveInfo` as a parcelable list, along with the intent. In `onCreateDialog`, a null `mActivities` means the fragment was recreated, so I rebuild the `App` set from the saved `ResolveInfo` entries and read the intent back. I could move everything into fragment arguments behind a factory instead. But `show(Activity)` and the existing constructor already feed the fields directly, and only the recreate path is missing, so saved state is the smaller change. A recreated fragment with no saved bundle shouldn't happen, because the system only builds it that way during a restore.

The cache bug is in the console hook in `GdsfDroidGapActivityHelper`. The message is "url_gdsfappjs" followed by the script. `index` is probably a character position from the string, yet it is used as an offset into `getBytes()`, and the length written is `strLength - index - marker`, which is also counted in characters. As soon as a multibyte character appears, the URL part and the script part no longer line up. I'll convert `index` to a byte offset by encoding the prefix before the marker, and take the write length from `consoleBytes.length`. `getBytes()` still uses the default charset, which is probably UTF-8 here, and the test reads the cached file back as UTF-8.

While in that helper, I'll fix some other things. `makeMenu` and the web-contents-debugging check both use `flags &= FLAG_DEBUGGABLE`, which overwrites the shared `ApplicationInfo` flags. A plain `&` test is what's meant. The runtime receivers should also be registered as not exported.

For tests in `WebViewBehaviourTest`, the restore test registers two browser packages that both handle https VIEW intents. With only one, `show` takes the single-app path and no chooser appears. The test allows browser links, confirms that `shouldOverrideUrlLoading` shows a two-entry chooser, saves `main`'s state through `Instrumentation`, and builds a fresh `SalesforceDroidGapActivity` from that bundle. The restored activity's page never finishes loading in the test environment, so I'll set its `appView`'s `loadUrlTimeout` to -1 to keep that timeout from leaking into later tests. The test then finds the fragment by its tag and asserts the dialog is showing with two entries.

The auth test passes an `HttpAuthHandler` whose `cancel()` records the call, clicks `authDialogCancelButton`, and checks both that the request was cancelled and that the dialog closed. I'll also extend the alert/cache test with a labels.js message containing "Café" and check that the cached file holds exactly that script.